The UI logging calls in this class still go through the short single-letter UiLog methods (d). The rest of the module is moving to the spelled-out level names (debug, error, warning). Move this handler's log calls over too, so the code reads consistently and the old short names can eventually be dropped. Logging behaviour and messages should stay the same.

AccessibilityFocusMoveHandler logs at debug level in a few places. The retry runnable logs "try #N - success" when the view becomes accessibility-focused. It logs a plain "try #N" before it re-sends TYPE_VIEW_FOCUSED and reposts itself with retryDelayMs. It logs "FAILED" once retryCount reaches maxRetries. There are also logs on entry to clearPendingFocus() and, after an early return, in moveAccessibilityFocusWithRetry(). All of these call UiLog.d(tag, …). The same rename to the longer names is going through the other accessibility and PIN input classes, so this file needs it as well. I am keeping this a pure rename: same tag, same message text, same debug level, and no change to the retry, callback or handler.removeCallbacksAndMessages(null) logic.

I assume UiLog already offers debug with the same (tag, message) signature. I still need to confirm that and check that it behaves like d, with the same level and the same filtering. If d is later removed, any caller left on it will fail to compile. So I should search the project for leftover UiLog.d, e and w uses, not just this file. Nothing observable changes, so no new test is needed. At most, an existing test that checks log output should still see the same debug messages.